The Flurry session code in our base activity and fragment classes checks the platform version against a bare number, 14. A reader has to know that 14 means Ice Cream Sandwich to see why sessions are only opened and closed by hand below it. The version gate should read as a named Android release, and behaviour must not change.

Today `BaseFragmentActivity.onStart` calls `FlurryAgent.onStartSession` only when `SDK_INT < 14`. `onStop` calls `onEndSession` under the same bound. Both sit inside the check that the OEM "true" flag and the user preference allow Flurry. The comment explains the split, but the literal 14 hides which release draws the line. I want to compare against the platform's named version code, `VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the strict less-than keeps API 14 and above on the library-managed path. It is better than a private constant of our own because the platform one is already standard. The start and stop checks must stay identical so sessions stay paired. The same gate is copied in `BaseListActivity`, `BaseFragment` and `BaseActivity`, so all of them get the same edit. In `BaseActivity` I also swap the reflective `screenOrientation = -1` for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is likewise -1.

Nothing about runtime behaviour should move. A test worth having runs on API 13 and on API 14 and checks that start and end sessions are called only on 13. With Flurry disabled by either the OEM flag or the user setting, neither call should happen. I should also search the project for other bare `SDK_INT` comparisons that need the same treatment.